In DroneHotPointBeanConvert.unpack, the local variable that holds the unpacked DroneHotPointNtfy message is named droneNepPositionNtfyMsg. That name points to a different notification, so anyone reading the converter can be misled about what is being unpacked. The variable should be named for the hot-point notification it actually holds. Behaviour must not change.

The unpack method unpacks an Any into a DroneHotPointNtfy and, if that gives a non-null message, builds a DroneHotPointNtfyBean from ten positional arguments. Only status goes through WaypointStateEnum.findEnum; the other fields are copied as read. A null or non-matching Any gives null. The local that holds the message is called droneNepPositionNtfyMsg. The name looks unrelated to hot points, probably copied from another converter, and it is the only confusing part of the method. I'll rename it to hotPointNtfy, which matches the type DroneHotPointNtfy and is shorter, so the ten accessor lines read more easily.

I won't reorder or regroup the constructor arguments. The comment says they are positional and must match the bean's constructor, so the order of timestamp, lat, lon, alt, centered, type, roundCur, status, speedSet and radius stays exactly as it is. The rename only touches this local, so nothing outside the method needs to change. A good check is a round-trip test: pack a DroneHotPointNtfy with a distinct value in each field, unpack it, and assert that every bean field matches, with status mapped. A second test should confirm that a null or non-matching Any still returns null.